The confirm dialog fragment calls its framework methods through short names like S0, Y1, b2 and n, which hide intent and do not match the DialogFragment API's readable names. The dialog's dismissal, button tinting and builder context should use clear, standard lifecycle and accessor names, so the class reads and maintains like normal Android code.

Right now ConfirmDialogFragment overrides S0 to tint the positive and negative buttons of the AlertDialog with #D33F29. It fetches the dialog through b2, builds it in onCreateDialog with a context from n, and calls Y1 in onPositiveClick before notifying the listener. From where they are used, these are the start callback, the dialog accessor, the activity getter and dismiss. The names are unclear, and nothing in this class says what they mean. I'll move to onStart, requireDialog, getActivity and dismiss so the override and calls line up with the standard DialogFragment API. Behaviour should stay the same: tinting after super.onStart(), dismissal before listener.onPositive().

The same renaming runs through LabeledConfirmDialogFragment, InputDialogFragment, SettingsFragment and BaseLifecycleFragment, so the change must land across all of them together for things to compile. One caveat is that requireDialog throws if no dialog exists, where b2 may have returned null. In onStart after onCreateDialog the dialog should always be present. A test should show that both buttons carry the colour and that a positive click dismisses the dialog and then calls the listener.